In the recycler adapter base class, the view-holder factory methods take parameters named `ViewGroup` and `i`. The first name shadows its own type, and neither says what the value is. Rename them to describe the parent and the view type, so subclass authors can read the contract without guessing. Behaviour must not change.

DBaseRecyclerViewAdapter declares the abstract createItemViewHolder(ViewGroup ViewGroup, int i), and the public createHolder passes those same two values straight through. A parameter named after its own type is confusing to read, and `i` hides that the int is RecyclerView's view type rather than a position. The fix is to rename them parent and viewType, which are the names RecyclerView itself uses for onCreateViewHolder. Subclasses that implement createItemViewHolder then see meaningful names when they override it. The other files in this cleanup follow the same idea: onItemClick gets parent and view, getItem gets position, and the keyboard offset becomes keypadHeight.

Java parameter names are not part of a method's signature, so existing subclasses still compile and override correctly whatever names they use. I only rename, leave the bodies and the order of arguments alone, and add no new logic. No test needs updating; compiling the project is the check.